The view binding classes for our list and card items (the ConstraintLayout header item, the Oji header, content items, studio and quest cards, the AI packs loading item, and others) rely on an in-house binding interface and a child-lookup helper from the `unnamed` package. Each class uses a slightly different lookup method, and one class implements a differently named root-provider interface. We want every binding to conform to the standard AndroidX view binding contract and to use its standard child lookup. Then callers and tooling that expect the AndroidX type work unchanged, and the duplicated local helpers can go.

Right now this header item binding implements `ViewBinding` imported from the `unnamed` package. Its `bind` path finds each required child through `ViewFinder.findChildViewById`. The chain is nested. Before each lookup it sets `missingId`, then casts the result to the expected type (PostUseView, ChipGroup, FrameLayout, the two Guidelines, two ImageViews, LinearLayout, two MaterialTextViews), and it only goes on while each result is non-null. The first absent id stops the chain, and the failure message names it. The root is cast to ConstraintLayout after the first child is found. The comments record all of that behaviour, and the move has to keep it.

The need comes from the set of bindings as a whole, not from a bug in this one file. The sibling bindings reach the same kind of helper through different names: `ViewFinder.find`, `ViewFinder.findChildById`, `ViewFinder.findChildView`. One of them, `TelvaVikLoadingAiPacksItemBinding`, implements `RootViewProvider` rather than a `ViewBinding` at all. AndroidX already supplies both pieces, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. So the obvious fix is to switch the imports and call the library method everywhere, rather than making the local `unnamed` helpers more uniform. Keeping a private copy of the library contract has no benefit once the dependency is available. It probably just adds one more place where a binding can drift from the conventions callers expect.

In this file the change is mechanical. I replace the two `unnamed` imports with the AndroidX ones and leave `ACIMixFilter` imported, since the change doesn't touch it. Then I rewrite each `ViewFinder.findChildViewById(view, missingId)` as `ViewBindings.findChildViewById(view, missingId)`. The method name already matches here, so the explicit casts stay. The lookup order, the `missingId` bookkeeping and the null checks stay exactly as they are. The `implements ViewBinding` clause keeps its text but now resolves to the AndroidX interface. I still need to check that this class has a `getRoot` compatible with that interface.

Edge cases mostly concern semantics. The AndroidX `findChildViewById` returns null for a missing id, just as the local helper was relied on to do. I'd still like to confirm that the local helper searched the same scope, meaning descendants of the given view rather than only direct children. If the two differed, a deeply nested id could start or stop resolving. The explicit casts still throw ClassCastException for a view of the wrong type. In the sibling files that drop the cast, the AndroidX method is generic, so the result type is inferred from the assignment target.

Other places have to change together. Every binding class that imports `unnamed.ViewBinding`, `unnamed.ViewFinder` or `unnamed.RootViewProvider` needs the same switch. `TelvaVikLoadingAiPacksItemBinding` also has to change its `implements` clause, and any code that takes a `RootViewProvider` parameter needs a look. The module has to depend on the AndroidX viewbinding artifact if it doesn't already. After that, the `unnamed` helpers can probably be removed once nothing refers to them.

A test should inflate or build a view tree that has all ten ids and assert that `bind` returns a binding whose rootView and rootLayout are the same object. It should then remove individual ids and check that the failure message names the first missing one in lookup order, which pins down that the chain still runs top to bottom. A further case should give the first id to a view of the wrong type and check that ClassCastException is still thrown.